Two file-system operations misbehave. Listing a directory recursively leaves the underlying directory stream open, which leaks file handles on repeated calls. Writing to a path that cannot be opened throws a raw I/O exception instead of the expected FileWriteError, so callers cannot handle the failure consistently.

In listRecursive, Files.walk returns a Stream backed by open directory handles. The mapping and toList consume it but never close it, so every call leaks descriptors until garbage collection. Wrapping the stream in use closes it once the list is built. I want to keep the Stream API here rather than switch to a File walk, since the behaviour is otherwise fine. In write, the try/catch sits inside use, so it only covers it.write. The FileOutputStream constructor, which is where FileNotFoundException is thrown for a missing directory or an unwritable path, runs outside the try. Its exception escapes untranslated, and the FileExists branch can only fire if write itself throws that type, which it probably does not.

Moving the try outside use fixes this. It also means an IOException thrown by close during flush now maps to LackOfStorage. Tests should check that write to a path in a nonexistent directory throws FileWriteError.FileExists rather than FileNotFoundException. For listRecursive, repeated calls over a tree should not exhaust handles, and the returned Uris should match the tree.